Our reactive Observable class still casts `emitter` to ErrorObserver right after an `is ErrorObserver` check. The same leftover casts, along with unused locals, appear elsewhere in the codebase. They add noise and trigger warnings, so they should go without changing behavior.

In Observable, three error callbacks forward failures downstream only when the emitter implements ErrorObserver. Each does this by checking `emitter is ErrorObserver` and then calling `(emitter as ErrorObserver).onError(...)`. Right after the `is` test, the compiler already treats `emitter` as ErrorObserver inside the branch, so the cast does nothing. I'll call `emitter.onError(it)` or `emitter.onError(error)` directly and leave the `if` guard in place. That way only emitters implementing ErrorObserver are called, and the others still silently drop errors, as they do now. Smart-casting works only if `emitter` is a stable value, probably a lambda parameter or a `val`. I'll let the compiler confirm that rather than assume it.

The same cleanup applies in other files. ConfigData.equals gets the same smart-cast treatment. On the Java ad classes, `findViewById` casts are redundant because the method is generic. Unused `msg`, `errorCode`, and reward locals can go, and so can a self-assignment of `mainActive` in AdsBanner. The values passed to FAEventFail remain the same. Nothing here should change behavior, so the existing tests should pass as they are. A test worth keeping confirms that an error reaches an ErrorObserver emitter and is ignored for a plain emitter.